Tencent Weibo sharing leaks the broadcast receiver it registers to learn when authorization finishes. It is only released if the auth broadcast actually arrives. When a stored token skips authorization, or authorization fails, the receiver stays registered. Repeated shares stack up receivers, so one later broadcast can open the edit window several times, and the Context keeps leaking registrations. Every share call should leave no receiver behind once it completes by any route, and stale registrations from an earlier call should not fire into a new one. Cleanup should never crash.

Right now `share()` registers an anonymous `new MyBroadcastReciver()` for the "com.cosmosxy.broadcast.tencentauth" action on every call, and nothing keeps a reference to it. The only unregister is inside `onReceive`, where it calls `context.unregisterReceiver(this)`. The receiver is registered before the code checks for a stored `ACCESS_TOKEN`. On the branch where a token exists it is never needed and never released. The same is true when `onAuthFail` runs, and when a second `share()` starts before the first broadcast has arrived. Receivers pile up, and each one reacts to a single broadcast.

I want to keep the receiver in a field, `authReceiver`, and route every release through one small helper. The helper unregisters only when the field is non-null and then clears it. That makes it idempotent, which matters because `unregisterReceiver` throws when given a receiver that is not registered. I call it in five places. The first is at the top of `share()`, before `this.context` is reassigned, so the old receiver is released against the Context it was registered on. The others are the stored-token branch, `onAuthFail`, `onAuthPassed`, and the receiver's own `onReceive`. I prefer this to registering lazily only on the auth branch because it touches less code. The existing comment says one registration handles at most one broadcast, and the helper keeps that promise. I also add `AuthHelper.unregister(context)` to `onAuthPassed` to match what `onAuthFail` already does.

One edge case needs checking. Once `onAuthPassed` releases the receiver, the rest of `onAuthPassed` has to lead to the edit window without that receiver, for example by loading the saved token and opening the window directly. I still need to check where the tencentauth broadcast is sent from. If `onAuthPassed` is the only path that completes a share, releasing the receiver there must not leave the user without an edit window. I also need to confirm that `context` is non-null whenever the helper runs with a non-null field. It should be, since registration always goes through `this.context`.

Tests should check several things. Calling `share()` twice and then sending one broadcast opens the edit window once. The stored-token path leaves no receiver registered. Auth failure leaves no receiver registered. Calling the cleanup twice, once from a callback and again from `onReceive` or a later `share()`, never throws.